The view binding for the LoginByAll screen fills most of its fields through a helper called Utils.d. That name says nothing about what it does. The three included edit-text layouts in the same constructor already use the descriptive Utils.findRequiredView. I want every field in this binding to go through the same clear "required view of this type" lookup that the other screens' bindings use. Readers should be able to tell from the code that a missing or wrong-typed view fails at bind time. Field behaviour should otherwise stay the same.

Today the LoginByAll_ViewBinding constructor assigns eight fields through Utils.d. These are ll_EnterLoginTab, tv_EnterLoginEmployee, tv_EnterLoginGuest, ll_EnterFindPassword, btn_login, btn_Enterlogin, ll_EnterLogin and ll_Login. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The three inc_edittext_* fields sit in the middle of that list and use Utils.findRequiredView instead. The comment above them says a missing id should fail at bind time rather than leave a null field. So one constructor mixes a readable required lookup with a helper whose name is unclear. A maintainer can't tell from the call site whether Utils.d is required or optional, or whether it checks the type.

Utils.d's arguments match findRequiredViewAsType exactly: source, id, description, class. The intent the comment states is "required". So I'll switch each Utils.d call to Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the classes (LinearLayout, TextView, Button) stay the same. I considered findOptionalViewAsType, but it would let these fields go null silently. The comment here, and the matching one in TeamDomainRegisterFragment_ViewBinding, both say absence should throw. Leaving Utils.d in place with an explanatory comment would keep this file out of step with the other bindings, which are moving to the same names.

This is part of a wider sweep. TeamSignUpFragment, SelectSignTypeActivity, TeamDomainRegisterFragment and TeamDomainSignUpFragment bindings get the same treatment. There Utils.c becomes findRequiredView, Utils.b becomes castView, and the DebouncingOnClickListener override b becomes doClick. This file has no click listeners, so only the d-to-findRequiredViewAsType change applies here. Afterwards I should search the remaining bindings for any leftover Utils.b, Utils.c or Utils.d calls and b overrides, so nothing still depends on the short names.

On edge cases, every one of these ids must be present in whatever layout LoginByAll inflates. Each view must also be an instance of the declared class. Otherwise binding now fails right away, probably with an exception whose message includes the "field '…'" description. A test should bind against the real inflated layout and check two things. First, all eleven fields are non-null and have the expected types. Second, binding a layout that lacks one of these ids, such as R.id.ll_Login, throws rather than leaving the field null.